The password list window has a couple of spots that carry unneeded intermediate variables. When the category filter is applied, the query parameter is first stored in a local of an oddly named database item type, and that type has to be imported only for this one use. The plane-switching procedure copies its parameter into a second variable before comparing it. Neither copy adds anything, and both make the code harder to read. Please simplify these spots so they read directly. The filter must still pass NULL when no category is checked, and plane selection must keep working the same way.

Today the filter code fetches the "pcategoryfilter" item of "qry_viewpassword" through WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...) and keeps it in a local typed as `b`, imported from the database types package. The next statement calls setValeur on it, passing WDObjet.NULL when vWD_sFilterList equals "" and the list string otherwise. After that, hExecuteRequete runs the query. The local is never read again. Its only effect is the import of a class with an unclear single-letter name. I'll chain setValeur straight onto the lookup and drop the import. The NULL-versus-string choice stays exactly as it is, and the comment about NULL stays next to that call.

In the plane procedure, `plan` comes from WDParametre.traiterParametre, then gets copied into `evaluation`, and the opEgal checks against 1 to 4 run on the copy. Since it is a plain reference copy, I'll compare `plan` directly and keep the branche mapping and the switch unchanged. I considered leaving the alias because it matches the pattern of the other switch-style procedures. But it has no second use here, so it is just noise.

The risky part is the import. If any other code in this file still refers to `b`, removing the import breaks the build, so I need to search the file before deleting it. The lookup still happens once per execution, just as before. A test should check two things. With no category checked, the query parameter is NULL and every password shows. With categories checked, the list string is passed through. Calling the plane procedure with each of 1 to 4 should still select the same branch.